The song list screen's launch code says it carries a playlist ID, but callers actually pass the current song's title (or "No Current Song"). The misleading names and comment invite misuse. The naming and documentation should match what is really passed, with behaviour unchanged.

Today `newIntent(Context, String playlistID)` puts its string under `EXTRA_SONG_ID`, and the doc comment calls that value the playlist ID string. `createFragment` reads the extra back into a local named `d` and hands it to `SongListFragment.newInstance`. The caller in `PlaylistSongListFragment` builds that string from `currentSong.getTitle()`, or from "No Current Song" when there is no current song. So the value is a song title, and both the parameter name and the comment are wrong. I'm renaming the parameter and the local to `songName` and rewriting both comments to say "song title". That keeps the caller's matching rename to `title` consistent with this side.

I'm leaving the key's string value, which still ends in "playlist_id", exactly as it is. Changing it would gain nothing and could break anything that reads the extra by that literal. The existing note that `getStringExtra` returns null when the activity starts without `newIntent` still holds. `SongListFragment.newInstance` probably deserves a look so its parameter naming agrees. Nothing here changes behaviour. A test should check that a title passed to `newIntent`, including "No Current Song", reaches `SongListFragment.newInstance` unchanged.